On the auto group topic screen, several things go wrong while chapter and type data are still loading or being reloaded. If the user taps the chapter selector too early, they only get the "章节加载中，请稍后" toast and must tap again later. The dialog should open by itself as soon as the chapters arrive. Building the request before chapter data exists can crash, and it should simply treat "全部" as not selected. Reloading the type list keeps stale question types. Scrolling through the type rows can overwrite the counts of other types. Each type should keep the count the user chose.

Today showChapterDialog returns early with a toast when hasLoadedChapterData is false, and nothing remembers that the user asked. handAutoInfoResponse later fills the data, but the dialog never appears. I want to record the request in a pendingChapterDialog flag when the early return happens. At the end of handAutoInfoResponse, once the chapter and type data are in place, I clear the flag and call showChapterDialog again. By then hasLoadedChapterData should be set, so the dialog opens. I reset the flag before the call, so a repeated response cannot open it twice. Extra taps while loading only set the same boolean, so they still give one dialog.

The request builder does `if (!autoMap.get("全部"))`. The existing comment says that key is only added after chapter data loads, so before that the lookup returns null and unboxing throws. I could guard the call site, but a missing key really means "not selected", so comparing with Boolean.TRUE.equals says that directly. The loop below still unboxes autoMap.get(key). It only walks existing keys, though, and their values probably are never null; I still need to check that.

In handAutoInfoResponse, typeAdapter is cleared but autoTypeMap is not. Types missing from a new response therefore keep their old entries. The method can run again when the chapter dialog is confirmed, and the old entries probably leak into the request as selected types. I'll clear autoTypeMap together with the adapter, then refill it with the default of 10 for each new type.

In the row binding, setProgress(selectCount) runs while the previous SimpleSeekBarChangeListener is still attached. On a recycled row, that old listener probably writes this progress into autoTypeMap under the previous row's type. Removing the listener before setProgress and attaching the new one afterwards keeps the stored counts apart. The errorCount text is still set before any of this, so the display is unaffected.

A test should tap the chapter selector before the response arrives and check that exactly one dialog opens after it. It should submit with no chapter data and expect no crash. It should reload with a smaller type list and check that dropped types are gone. It should scroll the type list and check that each type keeps its own count.